When the face-detection upload fails in certain ways, the detection screen stays open and the user sees no sign of it. This happens when the finish call does not report success, and when the upload response body cannot be read. If the upload form is bad, a toast appears, but the loading dialog keeps spinning and the screen stays open. In all of these cases the screen should behave as it does after an upload error: the user gets a message, the loading dialog goes away, and the screen closes. Users must not be left waiting on a detection that will never progress.

Today `uploadFaceImage` has three ways to get stuck. If `responseBody.string()` throws, the exception is only printed, and an empty string is passed on to the finish call as if nothing had gone wrong. If `onNext` gets a map whose "success" is not "true", nothing happens: polling does not start and the screen does not change. If building the form throws, the catch shows "上传参数错误" but leaves the loading dialog up and never closes the view. In each case the user ends up with a spinner that never finishes.

For the body-read failure I return `Observable.error(e)` from the flatMap. The error then goes through the subscriber's normal error path, and no finish call is made with an empty payload. That path only helps if `SubscriberProcessor` reports a plain `IOException` at all. Its current doc comment says unlisted Throwable types produce no callback, so I am also making it report those, and HTTP errors with no usable error body, as an Error carrying `ErrorHelper.getMessage()`. I still need to check that the presenter's `onError` override shows the toast and closes. For the non-"true" finish result I mirror the upload-error outcome in place: toast `ErrorHelper.getMessage()`, hide the loading dialog, close. The catch block gets the same hide-and-close after its existing toast. A null "success" entry counts as failure, which is right.

Tests should pin down three things. First, a finish endpoint that answers {"success":"false"} makes the detection activity finish with the generic message as the latest toast and no dialog showing. Second, `SubscriberProcessor` turns unparsable error bodies and a bare `IOException` into the generic message instead of staying silent. Third, the existing null-session path in `DetectResultActivity` must not crash when a timeout type arrives without a session.